The junk-clean code is full of redundant casts, such as casting list elements to ItemWrapper and headers to GroupHeader. These casts are no longer needed because the collections and getters already carry those types. They add noise and hide the real types, so they should go without changing behaviour.

In SweepAnimationRunnable, the loop over each CategoryGroup's children casts every child to ItemWrapper. The duration calculation also casts width and views.size() to float. With children typed as ItemWrapper, the first cast does nothing. In 100000f / width * views.size() + 500f, the float literal already promotes both operands to float, so the explicit casts add nothing. Dropping them keeps the same arithmetic, and the comment's example of about 778 ms for 1080 px and 3 views still holds. I keep the casts that still matter: the CategoryGroup cast on fragment.items.get(i), the CleanItem cast on getData(), and the long cast on the duration.

The same cleanup applies elsewhere. It covers group.children.get(j) in the result fragment, adapter.groups and groupChecked in the check listener, and getHeader() in the handler, adapter and activity. The GroupHeader import becomes unused in the handler. A test should confirm the code compiles and that checked counts, header sizes and animation durations are unchanged.